The password-free payment screen's switch click handler no longer fits the reworked settings activity or the confirm dialog. It should still behave as before. If the agreement box is unticked, the user sees a toast and nothing opens. Otherwise a confirm prompt asks whether to turn the service on or off, depending on its current state. Confirming then leads into the pay-password step.

Today SecretSwitchClickListener reads the screen's state through static helpers on AvoidCloseToPayActivity, getIsCheck(activity) and getSecretEnabled(activity). The reworked activity keeps that state in plain public fields instead: isCheck and secretEnabled, alongside pendingPassword and contentBinding. AvoidClosePayStatusCallback is switching to write those fields directly, so the listener has to read the same fields. If it doesn't, the toggle prompt could disagree with the icon that callback sets. The listener also hands ConfirmCancelPayPassListener to ConfirmDialog through setOnClickListener. Other dialog users, such as PraiseListItemClickListener, are moving to setConfirmListener. The comments there say the action runs only from the confirm button while cancel just closes the dialog, so I use setConfirmListener here as well.

I'm only swapping helper calls for field reads and renaming the setter. Keeping thin accessors around would just duplicate the fields now that they are public. The early return on an unticked checkbox stays. The content text still picks the "cancel" wording when secretEnabled is true and the "enable" wording when it is false. A test should check that no dialog appears while isCheck is false. It should also check that the prompt text follows secretEnabled, and that only the confirm button reaches ConfirmCancelPayPassListener. I still need to look at how that listener reaches the activity to start the password input.